In SocialLoginHelper, the image-header methods (readIntValue, getImageType, decodeBitmap) store each result in a throwaway local variable and then immediately return it. decodeBitmap also carries stray blank lines. This noise makes the code harder to read and review. The wanted outcome is cleaner methods with exactly the same behaviour.

Right now readIntValue calls ImageHeaderParserUtils.getOrientation with the secondary list, the rewound host ByteBuffer and the tertiary ArrayPool, assigns the result to z and returns z. getImageType does the same with getType and a local r. decodeBitmap rewinds the buffer, decodes a stream into a local bitmap, then returns it after two empty lines. None of these locals is read again, logged or checked, so they add nothing. I'll return each call expression directly. I'll keep the buffer local in decodeBitmap, because it gives a name to the rewound ByteBuffer that is passed to toStream.

Call order and arguments stay the same, and so do the casts of secondary, host and tertiary. Exceptions still propagate through the unchanged throws IOException clauses. Because of that, behaviour is the same, including a null result from BitmapFactory.decodeStream. Nothing else needs to change. I don't think a new test is warranted, but any existing coverage that checks orientation, type detection and decoding of a rewound buffer should still pass.